The font and PDF writing code uses a general BinaryWriter with a mix of unsigned and sized write methods. The formats it writes (TrueType tables, CFF, cross-reference streams) are big-endian. All of these writers, including the three per-buffer writers in ThreeStreamHolder, should use one big-endian writer type and one consistent set of write calls.

ThreeStreamHolder builds three BinaryWriter instances, one for each ByteBuffer2 passed in, in the order first, second, third. Each getter returns the same instance every time. The holder has no logic of its own, so it only needs the field types, the constructor calls and the getter return types switched to BigEndianWriter. The same-instance-per-call behaviour and the construction order stay as they are. Callers that get a writer from the holder probably pass it on to table write methods, and those now take BigEndianWriter, so the holder has to change along with them or the code won't compile.

Across the rest of the code, calls like writeUShort, writeUInt16, writeUInt32 and writeUnsignedShort become writeShort and writeInt. getStream becomes getBaseStream. I still need to check that the remaining callers of the holder getters only use methods BigEndianWriter has. A test should write known values through each of the holder's writers and check the big-endian byte order in the matching buffer. It should also check that writes to first, second and third land only in their own buffers.